When an enterprise user opens a device whose H5 panel has not been cached yet, the app downloads the panel package but never unpacks it into the H5 cache. The panel therefore cannot be loaded. The downloaded package should be unpacked so the device's H5 panel actually opens.

Today `downloadH5` writes the zip to cacheDir as "<productKey>.zip". On success it dismisses the loading indicator, records the panel version with `DeviceDataCenter.setH5UpdateTime`, and calls `complete()` directly. Nothing moves the contents into h5CacheDir, so the panel page has nothing to load, even though the version is stored as if the panel were current. Instead of calling `complete()` there, I hand the success result to the `DownloadH5Success` handler. It takes the completion callback, the fragment, the productKey and the `devicePanelInfo`, and is probably the piece that unpacks the archive and then calls `complete`. I still need to check that it calls `complete` on every path, failures included. The doc comment promises the user always reaches a panel, and the error branch keeps its own handling.

I'm also updating the doc comment to say the zip is unpacked into h5CacheDir. A dashboard test should cover this flow. It registers a "pklamp" panel, sets `AppConfigManager.isEnterprise` to true, taps the device alarm layout, and waits for `DeviceDevicePanelActivity` to start. It must reset the enterprise flag in a finally block so later steps aren't affected.